The runnable in the jobs package that downloads product groups or the user's invitations is called DeleteCheckTask. That name says it checks deletions, and it misleads anyone reading HomeFragment or the view models that start it. The class and every call site should carry a name that says it performs a download. Behaviour should stay exactly as it is.

The class's own doc comment describes it as a download of either the product groups (stored, after which the callback is told) or the user's invitations. It has two constructors. One takes SyncDependencies with a BooleanCallback, the other takes InvitationsRepository with an ApiCallback. Nothing about it concerns deletion, so the name is simply wrong. HomeFragment builds it twice on networkIO: once in the refresh handler and once on first creation when savedInstanceState is null. NoOrganisationFragment, InvitationsViewModel, HomeViewModel and DownloadingAssetsViewModel build it too. I'm renaming it to DownloadTask, which matches the doc comment, and keeping the package, both constructor signatures and the executors each caller uses. Adding a new class and deprecating the old one would leave two names for one thing. A plain rename is cleaner.

Every import and constructor call has to move together, or the build breaks. That makes the compiler the main check. I'll still search the project for any leftover DeleteCheckTask references, including reflection or proguard rules, which probably don't exist but need a look. A test should pin down that the home refresh still runs the download on networkIO and that the callback still gets its result.